The app class already implements an uncaught-exception handler, but onCreate never installs it, so crashes bypass it. The daily bonus update reads its duration cap from a separate network client object and notifies its listener off the UI thread, even though that listener updates views.

GlobalData implements Thread.UncaughtExceptionHandler, but onCreate never registers it. I will call Thread.setDefaultUncaughtExceptionHandler(this) right after super.onCreate, before UMConfigure.init and the rest of the setup, so failures there are caught too. UMConfigure may install its own handler later and replace mine. That still needs a look.

GlobalData also builds a NetworkClient. The bonus code in DailyBonusChecker uses it only to read maxDuration when clamping AnimationConfig.currentDuration. Keeping the cap on AnimationConfig means the config holds its own limit, and the field and import can go from GlobalData. Before I delete them I need to check that nothing else references networkClient. In the same bonus path, listener.onChanged() runs on whatever thread the checker uses, even though the listener sets views. I will post it through app.uiHandler. I copy config.listener into a final local first, so if the field is cleared before the runnable runs, the call does not hit a null.

A test should pin down three things. The duration stops at maxDuration. onChanged runs on the main looper. After onCreate, the default handler is GlobalData.